Image loading goes through two loader utilities, ImageLoader and ImageLoader2, and callers are inconsistent about which one they use. I want every list row, header holder, banner and detail screen to load pictures through the single `com.elmevia.util.ImageLoader`, so there is one code path to maintain.

SubjectAdapter's getView loads each row's part logo with ImageLoader2.getInstance().displayImage(url, imageView). The same pattern appears in many holders and screens: the userlike, activity item, rank, day-recommend and subject holders, ClassGridView, the DetailActivity header and the HomePageFragment banners. Keeping two singletons means two caches and two configurations, and new code has to pick one. ImageLoader probably exposes the same getInstance().displayImage(String, ImageView) signature, so each call site only needs its import and class reference swapped. I still need to confirm that, and I should not wrap or adapt anything.

The rest of getView stays as it is, including the Long.parseLong on getRul_time. Other callers outside these files also need a search so no ImageLoader2 reference is left. I must check whether anything initializes ImageLoader2 that ImageLoader now needs instead. A check should confirm that list rows still show their logos, including when the URL is null or empty.